In search suggestions, tapping a row whose view has been recycled by the list can open the suggestion first shown in that view instead of the one it now displays. The wrong item then lands in search history. Tapping a row should always open the suggestion currently on it.

The suggestion adapter in SearchActivity's results_listview probably binds the click handler only when it creates a row's view. On a recycled view the handler keeps a reference to the first suggestion, "Galaxy M14 5G Phone" in the test's data, while the text shows the new one. The fix is to resolve the suggestion at click time or to rebind the handler on every getView call, and not to turn off view reuse. The adapter code still needs a look to see which approach fits, such as a tag or a position lookup. Other adapters that set listeners only on inflation may have the same flaw.

The test should copy the list's own reuse. It asks for row 0, passes that view back as convertView for row 1, and clicks it. It then reopens SearchActivity and checks that history_listview contains "Galaxy A54 Phone" but not "Galaxy M14 5G Phone", which proves the right suggestion was opened and recorded.